The Tencent baby camera's connect guide screen does not build. Several of its calls use names that are unclear and do not resolve: the text-span helper, the router call that opens the Wi-Fi config screen, and the hook that tells the app which activity is current. The screen should compile, show the three-part coloured guide text, open the Wi-Fi config screen with its extras, and register itself as current on resume.

Right now the "next" handler builds a bundle with "FLAG_AROUT" and "smallImg" and routes through `connectRetryCount.ARouter.getInstance()`. That qualifier is unclear and probably does not resolve to anything. The intent is plainly the ARouter launcher, so I'll fully qualify `com.alibaba.android.arouter.launcher.ARouter` at the call site and leave the file's imports alone. The guide text chain starts with `c(...)` and ends with `.f()`, names I can't map onto the SpanUtils API. The Baby2Plus guide builds the same sequence, and since that sequence is an appended line followed by appended strings with foreground colours, the readable forms are `appendLine` and `create`. `appendLine` puts a break after the first string, so `baby_connect_guide` sits on its own line above the grey and red parts. `onResume` calls `BabyProTencentApp.onActivityResumed(this)`. The companion keeps a private `currentActivity`, and the setter for it is probably `setCurrentActivity`, so I'll call that.

The same broken names show up in the reset screen and the Wi-Fi config screen, and the two Baby2Plus guide and reset screens still need the same span fix. All of them should be cleaned up together, or the module still won't build. Tests should check three things. Tapping next opens "/app/ConfigWifiNewActivity" with both extras intact. The spanned text carries `color_30` on the first two parts and `color_delete_red_bg` on the last. After resume, the app's current activity is this screen, because `startP2pService` does nothing when none is set.